The host's domain fragment provider is built without a securities service. Any calculation involving securities income cannot run when the host drives it. The provider should come up fully equipped for securities taxation, the same way it already does for social deductions.

The `Host` factory method currently builds a `DomainFragmentProviderNP`, gives it a `FileTaxDataProvider` and a `SocialDeductionServiceFactory`, then calls `init()` and returns it. No securities service factory is wired in. Whatever in the provider handles securities tax probably has nothing to delegate to, so it either fails during `init()` or when a securities fragment is requested. The provider probably exposes a setter for this, or will need one; I still need to check the provider side.

I'll follow the existing pattern and call `setSecuritySvcFactory` with a new `SecuritiesServiceFactory` from the `utc.calc.tax.securities` package. It must run before `init()`, like the other setters, because initialisation probably depends on every collaborator being set. Lazy lookup or a default inside the provider would hide the dependency, and the host already assembles everything explicitly. A test should build the provider through the host and confirm that a securities-related calculation resolves without a missing-service error.